The view-binding classes for our layouts, including the one for activity_file_show, are written against an annotation pair and a binding interface with short, unclear names (androidx.annotation.i0 and j0, and d.y.c). They probably do not line up with the AndroidX annotation and view-binding libraries the app builds with. As a result, these classes fail to compile, or tools and Kotlin callers cannot tell which views are nullable. The bindings should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface, so they compile, expose correct nullability and can be used anywhere a ViewBinding is expected. Their behaviour must stay exactly as it is.

ActivityFileShowBinding holds direct references to the children of R.layout.activity_file_show, whose root is a RelativeLayout. Its class comment says instances come only from bind or inflate, and that these either fill every field or throw. bind looks up each id in turn. When one is missing, it throws a NullPointerException built from "Missing required view with ID: " and the field-style name, such as fileShowDelBtn or pdfContainer. The one-argument inflate delegates to the three-argument form with a null parent and attachment off. The class implements an interface named c from d.y and overrides getRoot to return the RelativeLayout.

Every field, constructor parameter, return value and bind parameter carries @i0. The optional ViewGroup parent of inflate carries @j0. The pattern of use makes the meaning clear even though the names are not: i0 marks non-null and j0 marks nullable. The interface c is what getRoot overrides, which makes it the view-binding contract. The problem is that these names probably do not resolve against the real androidx.annotation and androidx.viewbinding artifacts. Even if something provides them, lint, the IDE and Kotlin will not treat them as nullability annotations or as ViewBinding.

One option is to add local i0, j0 and c types so everything compiles. That would keep the classes cut off from ViewBinding-based helpers, and the nullability hints would still mean nothing to tools. I would rather name the library types directly. I map i0 to NonNull and j0 to Nullable, replace c with ViewBinding, and leave every method body alone. The lookup order, the missingId messages, the pdfContainer id that breaks the file_show_ naming, and the inflate-then-attach sequence all stay as they are. The existing comments about the missing-id messages and LayoutParams keep describing the code accurately.

A few edge cases need checking. getRoot keeps @Override and returns RelativeLayout. ViewBinding's getRoot returns View, so the covariant return should be accepted. The one-argument inflate passes null as the parent, which now goes into a parameter explicitly marked Nullable, so the annotation matches the call. A caller that passes attachToRoot true with a null parent is still a misuse. I am not changing that, only annotating it.

The same substitution has to happen in every generated-style binding in the module. That includes ActivityMainBackupBinding, ActivityAcountYuerBinding, ActivityContractChangeApproveBinding and the rest, each swapping its imports and its i0/j0 usages in the same way. Any other code that refers to d.y.c as a type, or imports i0 or j0, still needs a look, because it would break once nothing uses them. The module's dependencies also need checking. The androidx annotation and viewbinding artifacts, or viewBinding enabled in the build, must be on the classpath.

A test should pin down the following:
- The module compiles.
- An ActivityFileShowBinding instance is assignable to ViewBinding.
- inflate returns a binding whose getRoot is a RelativeLayout with all fields non-null.
- With attachToRoot true, the root ends up as a child of the supplied parent.
- Calling bind on a hierarchy that lacks R.id.file_show_del_btn still throws a NullPointerException with the message "Missing required view with ID: fileShowDelBtn". This confirms the behaviour did not move while the names changed.